Several screens look up views and resources by raw numeric IDs, such as 2131427481 in the sort/filter dialog's click handler. These numbers are unreadable and silently break whenever resource IDs are regenerated. They should refer to the named resources instead, so the code stays correct and readable.

In SortFilterClickListener.onClick the dialog works out the sort and quality choices from the checked radio button ids, which have 1000 and 2000 subtracted. It then finds the sort button in the fragment's view with the literal 2131427481 and passes it to updateSortLabel. That integer is a generated resource ID frozen into source. If the R class assigns a different value, findViewById returns null or the wrong view, and the label quietly stops updating. The fix is to import com.telnenex.lit_iptv.R and use R.id.btn_remote_select. I also reword the stale comment that mentions "j" so it says the offset picks the sort option.

The other option would be to keep the constant and explain it in a comment, but that still goes stale. The same literal-to-R cleanup is happening across LiveTvFragment, ChannelListClickListener and the card presenters. A test should check that after confirming the dialog, the sort button's label reflects the chosen sort mode.